Deleting a chat from the message list's long-press menu does nothing useful. The "删除聊天" option shows the failure toast and the conversation and its messages stay put. Deleting a single chat should remove the session, clear its messages and confirm success.

In SessionPresenter.deleteMsgBySessionId, success is taken to mean that ChatSessionDbUtil's deleteMsgBySessionId returned a count greater than 1. Deleting by a session id probably removes exactly one session row. So the normal case returns 1, fails the check, and goes to the failure toast, and the code that clears messages by session type never runs. I'll change the comparison to greater than 0, so that any deleted row counts as success. That is the smallest fix and matches what the count means. The branch that follows is left alone: the success toast, and the type rules where -1 is a single chat, 0 and 1 are groups, 2 is an Mp session, and any other type keeps its messages.

The test should be an end-to-end test of the real flow. It logs in, inserts a single-chat session (type -1) with one message, and opens HomeActivity's message tab. It long-presses the row, picks "删除聊天" from the menu dialog, then checks that the session and its message are gone and the success toast appears.